In FileNumProvider, closing the database helper can race with threads that are obtaining or using it. One thread may close or null the helper while another is mid-check, which can leave a stale or half-closed helper. Closing needs to be thread-safe with respect to helper acquisition.

Right now close() checks mOpenHelper for null, calls close on it, and sets the field to null, all without any lock. There is already a GET_HELPER_LOCK object. It is probably used where the helper is lazily created, but I still need to confirm that. Because close() does not take that lock, a getter can see a non-null helper just before close() nulls it. Two concurrent close() calls could also both pass the null check. And since the field is not volatile, other threads may not see the write promptly.

I'll wrap the body of close() in synchronized (GET_HELPER_LOCK) so that closing and acquiring share one monitor. I'll also mark mOpenHelper volatile, which keeps any unsynchronized fast-path read, such as a double-checked getter, correct. I'm reusing the existing lock rather than adding a new one, because a separate lock would not exclude the acquisition path.

One thing I need to check is whether the getter really takes GET_HELPER_LOCK. A thread that already holds a helper reference can still use it after close(); this change does not address that.

A test should call close() concurrently with helper acquisition from several threads. It should assert there is no exception, close is called once per helper, and each later acquisition returns a usable helper.